The class that hands out instance ids to data receivers is called RequestManager2. The name says nothing about its job, and the "2" suffix is unclear. It should have a name that says it keeps a registry of receiver instances, with no change in behaviour.

Today this page imports RequestManager2 and calls RequestManager2.getInstanceId(this) inside a try block. A QueueFullException is caught and printed, and the id stays at -1. Elsewhere the same class also handles unregister, removeClient and removeInstance. Its real job seems to be mapping receivers to instance ids and releasing them, so it makes sense to name the class after that. I am doing a plain rename rather than keeping the old name as a thin alias, because an alias would leave two names for the same thing and future code could use either.

Only the import and the call change in this file. The try/catch, the -1 fallback and the comment about a full queue stay exactly as they are. Every caller across the project has to move to the new name as well, including the unregister and remove calls. Since the behaviour should not change, the build is the main check. A test should also confirm that getInstanceId still gives a usable id, and that a full queue still leads to -1 here.